The talked-students screen has two problems. When a student is edited, that student's row is not reliably refreshed. Search results are wired through calls with unclear names rather than the standard adapter and LiveData calls. The edited row should redraw, and search results should update after every load.

Right now updateStudent puts the new student into students[selectedPosition] only when selectedPosition is in 0 until students.size. It then calls adapter?.p(selectedPosition), and that name is unclear. The intent is plainly to tell the adapter that one row changed, so I call notifyItemChanged(selectedPosition). I avoid a full notifyDataSetChanged so the other rows are not rebound and the change animation keeps working. The range guard and the null-safe adapter call stay as they are.

For search results, the activity observes itemsLiveData directly. I switch it to observe items, and I still need to confirm that the view model exposes that and that it is backed by the same itemsLiveData. In the base SmartRefreshDataListViewModel, onDataLoaded publishes through an unclearly named m. I replace that with setValue, which means onDataLoaded must run on the main thread, and I should verify that. A test should check that editing a student notifies only its position, and that search results arrive after every load, including failed ones.